The photo picker's "select all in section" click handler still refers to an album section type from an old package, and to fields named items and selected. Across the gallery code, that section type is now one shared class whose fields have different names. The handler no longer compiles and needs to follow.

ClickDispatcher imports AlbumSection from albumsection. Other gallery files import it from albummodel, album or jalrivia.model. These are being unified into a single model.AlbumSection. The shared class exposes the images as `images` and the ticked ones as `selectedImages`. It has no `items` or `selected` fields. So the toggle in onClick, which reads section.items and section.selected, has to switch to the new import and to the new field names. The logic stays as it is: look up the section through ExpandableUtil.encode on the binding adapter position, then compare the selected count against the image count. A count of at least the list size still means "all selected".

I keep the raw ArrayList and HashSet locals rather than typing them. The fields are already declared as those concrete types, so the assignment works. A test should check that clicking a section header with every image ticked clears the selection. It should also check that clicking with a partial selection ticks every image.